On the product purchase screen, typing an amount that will not parse as a whole number, such as a value too long for a long, crashes the page while the commission deduction is recalculated. The deduction can also come out higher than the whole-yuan commission balance after rounding up. Separately, when no bank card is chosen after cards load, the page still tries to refresh the bank card text. The screen should tolerate bad input, never deduct more than the available balance, and cope with having no card.

The commission refresh reads the text in amountEdit and calls Long.parseLong directly, guarding only against an empty string. Any entry that is not a valid long, for example digits beyond the long range, throws NumberFormatException and takes down the activity. I'll wrap the parse in a try/catch, print the stack trace and fall back to an amount of 0, so the deduction simply shows zero. The deduction itself is ceil(min(amount/scale, totalCommission)). When totalCommission is fractional and the cap applies, ceil rounds it up past the real balance, e.g. 50.3 becomes 51. The simplest fix keeps the existing expression and clamps its result with Math.min against (long) totalCommission, which truncates. That means the deduction never exceeds the whole-yuan part of the total. I'll extend the comment to say so.

In the bank card callback, bankCard can come out null, and updateBankCardText is still called. That probably dereferences the card, so I'll only call it when bankCard is non-null. The field assignment and updateRedMoneyText still run as before. Tests should cover an oversized numeric input yielding 0, total 50.3 with a large amount yielding 50, amount 55 with scale 10 still yielding 6, and a null card not crashing.